The factory that builds the one-player game menu is out of step with the rest of the screen wiring. It still claims the older ScreenFactory2 contract, reads dependencies from the two-player component under provider names and types that the component no longer uses, and imports types from packages that have moved. The menu's dependencies are now a dimension config, a network client and a game mode, with localization and messages coming from different packages. The factory should build the menu from the current component, under the current contract, and keep its null checks and their numbering.

Today ScreenFactory implements ScreenFactory2. It takes the TwoPlayerGameScreenFactory held in providers and fails early if it is null. It then reads localizerProvider, widgetFactoryProvider, gameContextProvider, gameSettingsProvider and assetStoreProvider, checks each result with checkNotNull numbered 1 to 5, and passes them, with the caller's dialogs and inbox, to the OnePlayerGameMenu constructor. The types it expects are i18n.Localizer, core.GameContext, settings.GameSettings and assets.AssetStore, with messages.MessageProvider for the inbox. These no longer match what the component provides or what the menu takes. The surrounding wiring imports localization.Localizer, mb.MessageProvider, config.NetworkClient and modes.GameMode, and the new-game form's constructor takes a GomokuDimensionConfig, a NetworkClient and a GameMode.

My fix is to switch the class to ScreenFactory3 and read the component's current providers: resourcesProvider for the Localizer, layoutProvider for the WidgetFactory, gameProvider for the GomokuDimensionConfig, audioProvider for the NetworkClient and stateProvider for the GameMode. I keep the fetch order, so the numbers 1 to 5 still line up with the constructor arguments and the comments stay true. I also keep the local variable names to limit churn, even though gameContext, gameSettings and assetStore no longer describe what they hold. I still need to check that the ScreenFactory3 method signature matches the overridden method, and that the menu's constructor takes its parameters in this order. A swapped pair of same-typed arguments would compile without error, so I cannot rely on the compiler to catch it.

The behaviour to keep is this. A null component fails before any provider is read. Each null provider result fails with its own index. Dialogs and inbox pass through unchecked. A test should stub each provider, confirm each value reaches the menu in the right position, and confirm that a null from each provider reports the expected number.